Copying one ResponsePacket from another leaves both packets sharing the same field and grid maps, so clearing or editing one quietly changes the other. Separately, inflate never closes the stream it opens. Copies should be independent, and inflate should release its stream on every path.

The copy method first clears this.fields and this.grids, then, when from is non-null, assigns from.fields and from.grids directly. The two packets then alias the same maps. A later clear or put on either one shows up in the other. Calling the copy on a packet that already shares maps with its source also clears the source's data before the assignment. Giving the packet new HashMaps built from from's maps breaks the aliasing. I copy at the map level only, so the values inside are still shared, which is probably enough here. The content reference stays as it is. A test should copy a packet, mutate the copy's fields and grids, and check that the source is unchanged.

In inflate, the InflaterInputStream is a local inside the try and is never closed. Any Inflater resources it holds are therefore left to be reclaimed whenever it is collected. I move the declaration above the try and close the stream in a finally block. That block also runs when the catch returns null. The close is wrapped so that a close failure does not change the return value.